When the SDK ends a login with code 21, which happens when a kick or a refused account verification ends it, the game is told the login failed instead of being logged out. The game also expects logout under the shared event name. Both should be fixed so it clears its session correctly.

Right now the login callback's onFinished treats 0 as success, 5 as an account switch, and 6 as logout. Every other code, 2 and 21 included, falls through to OnSDKLoginFailure. A refused verification or a kick therefore reaches the game as an ordinary login failure, while the player's session is really gone. On top of that, OnSDKLogout sends the literal string "IcebirdLogout" rather than the SDKEvent constant the game side and the tests listen for. I'll treat 21 the same as 6, update the comment to match, and send SDKEvent.OnLogoutSuccess from OnSDKLogout.

Other codes keep going to failure on purpose. Only codes whose meaning I know get logout handling. The rename changes every existing logout message, so anything still listening for "IcebirdLogout" probably needs a look. The verification test should wait for OnLogoutSuccess, check that the verification-failed toast still appears, and assert that no success message arrived, the activity is no longer logged in, and the username has been cleared.